Tests that check analytics events by reading every log under the "MailAppAnalytics" tag are brittle. Other events logged under that tag, such as those sent when the app starts, make the exact-list assertions fail. The snooze test should check only the event it cares about, so unrelated analytics don't break it.

SnoozeBroadcastReceiverTest asserts that ShadowLog.getLogsForTag("MailAppAnalytics") maps to exactly one message, "Notification_Snoozed {minutes=15}". Any other event that lands under the same tag during the test breaks this equality. Probably that means events from app start or from the WorkManager setup. The MailAppAnalyticsTest handles the same problem with a ShadowLog.clear() for the start events, but that is tied to timing and still misses events that arrive after the clear. So I'd rather filter the collected messages down to the ones relevant to each test.

For the snooze test I keep only messages starting with "Notification". It still pins the exact content and count of the notification events, so an extra or duplicated snooze event fails the test. The sibling tests change the same way: AttachmentsLoggerTest filters on "Attach", and MailAppAnalyticsTest filters on its two event prefixes and drops the clear. The prefix has to stay narrow enough that it can't swallow unrelated events whose names happen to share it.